Homepage shortcut buttons on the home slides show the shortcut's type name, such as the category type, instead of a meaningful label. Each button should show the shortcut's own title, as stored with the downloaded homepage, so users can tell the shortcuts apart and know where each one leads.

HomepagesCache.load reads each homepage and then queries homepage_shortcuts for its _id and category_id. It builds every HomePageShortcut as a CATEGORY shortcut with a null targetReference. Nothing read from the cache carries a label, so the slide fragment can only fall back to shortcut.type().name. The fix is to carry the title end to end. The model takes a title in its constructor and exposes it. The cache selects the title column and passes it through. The fragment sets the button text from title(). I read the column with getStringOrNull so a missing title gives null rather than failing. A null title would leave the button blank, and that is probably worth a later look. The title column in the cache table and whatever writes to it probably need checking too.

Every other caller of the HomePageShortcut constructor has to change, since its signature gains an argument. That includes the server parser and any tests. The MainScreenTest should find the buttons by their titles, "Fauteuils" and "Canapés", not by child position. It should check that one is a Button, click the other, and confirm that the catalog opens on "Canapé Oslo". Finding by title pins down both the label and its link to the right category.